Several Compose entry points hand the result of `rememberComposableLambda` straight into parameters declared as function types, such as `BankingTheme`'s content slot. This does not line up with the declared parameter type and can break the build. The call sites should pass correctly typed lambdas so the screens compile, while rendering the same.

Today `ResetPasswordFaqRootContent` collects the view model's state, then calls `ThemeKt.BankingTheme` with `true`, `false`, `l0_2.r()`, `l0_2.v()` and a content lambda remembered under key -956421399. That lambda wraps `ResetPasswordFaqContent2`. The trouble is that `rememberComposableLambda` returns a composable-lambda object, not the plain `Function2` that `BankingTheme` declares for its content. Handing it over without a cast relies on a conversion the Java side doesn't make on its own.

The fix is a cast to `kotlin.jvm.functions.Function2` right at the argument. I'm not changing the `BankingTheme` signature, because many call sites share it, including the more, live-chat, landing and bottom-sheet screens. Those sites, and the masthead and app-bar calls that need `Function3`, get the same cast. The key, flags 24582 and 2, and the trace handling stay unchanged, so recomposition behaviour holds. A test should confirm the build compiles and that the FAQ screen renders themed content.